The playlist manager services are littered with bare magic numbers that hide what they mean. Preference files are opened with a literal 0 as the mode. The default maximum playlist age is the raw value 86400000, with comments explaining that it means 24 hours. Related activity code has the same habit, for example comparing the phone type against 0. I want these replaced by the platform's named values so the intent is readable without arithmetic or comments. Behaviour must not change at all: the same preference files and keys, the same one-day default, the same results.

In this playlist manager, readStatus and setStatus both open the same named preferences file with mode 0. The LOAD branch of the intent handler reads the max-age extra with a default of 86400000L. A comment sits above that line only to explain that the number is 24 × 60 × 60 × 1000 and applies when the extra is absent. None of this is wrong. It just relies on the reader knowing that 0 is private mode and on trusting the arithmetic in a comment.

Context.MODE_PRIVATE is 0, so opening the file with it picks the same file and keeps reading and writing the same "STATUS" key. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, which is exactly 86400000. So getLongExtra's default stays numerically identical. I'm using the existing framework constants instead of adding a private constant of my own in each manager. The sibling managers each have their own copy of this code, and a shared framework name keeps them consistent without any new declarations. Because the constant now carries the meaning, the comment can drop the arithmetic and just say the one-day default applies only when the extra is absent.

The same cleanup belongs in the other playlist manager classes: the same preference calls and the same max-age default. It also belongs in the audio activity. There, getPreferences(0) becomes MODE_PRIVATE, the one-day maxAge assignment uses the constant, the doc comment about getPreferences should follow, and the phone-type check compares against TelephonyManager.PHONE_TYPE_NONE. Each of those files needs the DateUtils import where the constant is used. In one of the other managers the old default was an int literal passed to getLongExtra. Switching it to the long constant is harmless.

A test should pin down that nothing moves. A status written by setStatus must still be read back by readStatus, through the same file and key. A LOAD intent without the max-age extra must still get one day. One that explicitly passes 0 must still get 0.